The product image composables (ErrorPlaceholder, ProductImageCaption) and several other screens look up strings and drawables by bare numeric IDs such as 2131755771 and 2131165502. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, which can show the wrong text or image, or crash. All such lookups should refer to their resources by name, so the code stays readable and correct across builds.

Right now ErrorPlaceholder reads its row description and retry label with stringResource on raw integers, and its icon with painterResource on 2131165453. ProductImageCaption passes numeric IDs for both RemoteImage contentDescriptions and placeholders. These integers are values the build assigned at one point. Resource IDs are not stable between builds, so any new resource could shift them and point these calls at unrelated entries. Nothing would flag it at compile time. That is the real need, beyond readability.

The fix is to import com.lannotec.lannotec.R and name each resource: R.string.image_error_description, R.string.image_error_retry, R.drawable.product_image_loading, R.string.product_image_description and R.drawable.product_image_placeholder_card. I keep the existing call structure and change only the argument. The two RemoteImage calls already share one description and one placeholder ID, so they map to the same names, and the Row still carries the only description while the Icon keeps none. The names have to match resources that already exist with those values. I need to check each against the resource files, because a wrong match compiles fine and still shows the wrong asset. The same clean-up applies to the settings, collection list and loading screens, including the formatted app_version_text call and the pluralStringResource for delete_collections_message. Those should move together so no raw IDs remain.

Behaviour should stay identical. A UI test should confirm that the error pill announces the expected description and shows the retry label, and that the product image exposes the expected content description. Those text checks give me confidence that each string name points at the right resource.